The game screen drives the dice view with method calls such as getRollDown(), getProgress(), setEnableSound(...), setEnableAnim(...), setEnableDrag(...) and setOnProgressChange(...), but the view only exposes these as Kotlin properties, so those calls don't resolve. The view should accept both the call style and the property style, with either one reading and writing the same state.

Right now rollDown, progress, enableSound, enableAnim, enableDrag and onProgressChange are plain Kotlin vars. Kotlin code can't call their accessors as getX()/setX() functions, which is how the game screen uses them. I could rewrite the callers to property syntax, but I'd rather the view support both forms so existing call sites and property users keep working. That fits the other widgets getting the same treatment. Declaring real functions named getProgress or setEnableSound would clash on the JVM with the accessors the compiler generates for the properties. So I rename only the generated accessor that collides, using @get:JvmName or @set:JvmName. For rollDown and progress I rename just the getter, because I add no setter function. For enableDrag and onProgressChange I rename just the setter. enableSound and enableAnim need both renamed.

Each new function must delegate to the property and not keep separate state. A test should check that setEnableSound(false) is visible through enableSound and through getEnableSound(). It should also check that a listener set with setOnProgressChange is the one the view invokes when progress changes, and that getProgress() matches progress.